The onboarding steps factory still builds its presenter from the old generic `cardsteps` card-steps types. The card steps flow now lives in the Bratevan onboarding card package. The factory should build against that package so onboarding uses the current presenter, view and tracker.

Right now StepsEventsFactory takes a CardStepsView at construction. Its create function accepts a CardStepsTracker and a WithScope and returns a CardStepsPresenter built from the stored view, the tracker and the scope. The doc comment says every presenter built here shares the one view, and that stays true. The need is that the card steps presenter, view and tracker now live under onboarding.bratevan.card as BratevanCardStepsPresenter, BratevanCardStepsView and BratevanCardTracker. The factory should point there instead of at the old cardsteps package.

I keep the factory's shape and only swap the types: constructor view, tracker parameter, presenter return, and imports. I probably won't keep type aliases or adapters to the old names, because that would leave two parallel vocabularies. Callers that construct StepsEventsFactory or call create still need a look, since they must now pass the Bratevan view and tracker. A test should check that create returns a BratevanCardStepsPresenter wired to the view passed at construction.